Pull-to-refresh sometimes stays disabled after interacting with the ViewPager. If a drag ends without the pager settling, or a touch gesture is cancelled rather than released, refresh never comes back on. Refresh should always be re-enabled once the pager is at rest or the touch ends.

MenuUtils disables swipeRefreshView while the ViewPager is being dragged. That stops vertical refresh from fighting the horizontal swipe. In onPageScrollStateChanged, refresh is turned back on only for SCROLL_STATE_SETTLING. A drag can end straight in SCROLL_STATE_IDLE with no settle phase, for example when the finger lifts exactly on a page boundary. In that case nothing re-enables it. The onTouch handler has the same gap: it re-enables on ACTION_UP only. When the parent steals the gesture, ACTION_CANCEL arrives instead of ACTION_UP, and refresh stays off.

The smallest fix is to let IDLE fall through to the same branch as SETTLING, and to let ACTION_CANCEL fall through to ACTION_UP. Both keep the existing null check on swipeRefreshView. I prefer this to resetting the enabled state somewhere else because the two listeners already own this state. IDLE after SETTLING just sets enabled to true a second time, which does no harm. I'll update the comment so it mentions idle as well. A test should cover two cases: a drag that ends in IDLE without SETTLING, and a touch that ends in ACTION_CANCEL. In both, swipeRefreshView should end up enabled.